Image loading across the app's activities goes through a project-local request builder in the `imagerequest` package rather than Coil's own request API. Callers set public fields such as `data`, `placeholder`, `error` and `transformations` directly, which differs from how Coil is normally used and ties every screen to a wrapper we have to maintain ourselves. The profile avatar and badges, captcha dialogs, and the full-screen image viewer should all build their requests with Coil's standard builder. Loading must behave exactly as it does today: same placeholders, error images, circle crop and targets.

Every image load in this activity follows one pattern. It gets an `ImageLoader` through `Coil.imageLoader(context)`, creates an `ImageRequestBuilder` from the `imagerequest` package, assigns the source to its public `data` field, calls `target(view)`, and enqueues `build()`. There are five such loads. The first puts the `blank_profile_circle` drawable into `profileImage` straight away. The second loads `profile.photoUrl` into the same view, but only when the URL is not blank; it also sets `placeholder` and `error` to that drawable and `transformations` to a list holding one `CircleCropTransformation`. The other three load `badge1`, `badge2` and `badge3` into `verifiedBadge`, `agent1Badge` and `vipImage`.

The trouble is the custom builder itself, not any single call. It exposes mutable fields where Coil's `ImageRequest.Builder` offers fluent setter methods. That makes it a second API to learn and keep in step with whatever Coil version we ship. The other call sites, in RoomsSearchActivity, MainActivity, PublicChatActivity and ImageViewActivity, use the same wrapper in the same way. The aim is for all of them to speak Coil's API directly.

The smallest faithful change is to import `coil.request.ImageRequest` and swap each `ImageRequestBuilder` for `ImageRequest.Builder`, turning every field assignment into the matching method call: `data(...)`, `placeholder(...)`, `error(...)`, `transformations(...)`. I could rewrite each load as one chained expression, or use Coil's Kotlin `load` extension on the views. I keep the existing statement-per-line, mutable-local style, so each call site reads the same as before and review stays mechanical. Chaining would just reshape code without changing what it does. The `target(view)` calls already match Coil's method, so they stay as they are.

A few details need care. The placeholder load currently boxes the resource with `Integer.valueOf` because it assigns to an `Object`-typed field. `data(Object)` takes the int resource id as it is, and Coil resolves an `Integer` as a drawable resource just as before. For `placeholder` and `error`, Coil's builder has overloads that take an int drawable resource id, so passing `R.drawable.blank_profile_circle` keeps the same meaning. `transformations` has a `List` overload, so the existing `CollectionsKt.toList(CollectionsKt.listOf(...))` expression can be passed unchanged. It is a redundant copy, but harmless. The guard that skips the photo request and the click listener when `photoUrl` is blank stays untouched. So do the badge branches that set layout params before loading.

Beyond this activity, the same substitution goes into RoomsSearchActivity and MainActivity, where the captcha `link` is loaded, and into PublicChatActivity for `captchaUrl`. ImageViewActivity needs it too, loading `stringExtra2` into the photo view. Some further files still need a look for remaining `imagerequest` imports. Once nothing references the wrapper, it can probably be deleted, but I only do that after a project-wide search comes back empty, since a missed caller would break the build.

For testing, an instrumented or Robolectric check with a fake `ImageLoader` should capture the enqueued `ImageRequest` objects. It should assert that the first request's data is the blank-profile resource and that a non-blank `photoUrl` produces a request with that URL. That request should also carry the resource placeholder and error, exactly one `CircleCropTransformation`, and `profileImage` as its target. A blank URL should produce no second request and leave no click listener on the avatar. Each badge request should target its own view with the matching badge data.